The driver-collection component still points at the report module in the old `di.module` package. The other components in this project refer to `ReportModule2` in the `di` package instead. The component should be wired to that same report module, so that every screen shares one report setup and the build no longer depends on the old module class.

The builder setter for this module should take the new type. Its name should match the module name, as Dagger names builder methods after their modules.

Right now `DaggerDriverCollectionComponent` imports `com.cylelin.android.gpstracker.di.module.ReportModule`. It stores that type in its `Builder`, accepts it through a `reportModule(...)` setter, and creates a default `new ReportModule()` in `build()` when none was supplied. `UserActivityComponent` and the group-collection component are moving to `com.cylelin.android.gpstracker.di.ReportModule2`, so this component needs to move as well, or it will be left on a different module.

I'm switching the import, the builder field type and the default instance to `ReportModule2`. I'm renaming the setter to `reportModule2`, since Dagger derives builder method names from the module class name. The private field can keep the name `reportModule`, so the lines later in `initialize` that read `builder.reportModule` probably need no change. I still need to check that `ReportUseCaseFactory` and any other factories that take the module accept a `ReportModule2`. I also need to find callers that used `.reportModule(...)` on this builder, because the renamed method will break them. The null-default path should still produce a usable component. A test should build the component without passing a report module and confirm that injection of the driver collection activity succeeds. It should also confirm that passing a module through `reportModule2` uses that exact instance.